When the video view is destroyed while the player exists but is paused or stopped, the player is never reset or released. Also, when a recording hits the maximum length and stops on its own, the record button and hint text stay in the "recording" state, and the recorded duration is not kept. Both should be handled correctly.

In onDestroy the player cleanup is gated on mVideoPlay.isPlaying(). A paused or finished preview is therefore never reset, so the MediaPlayer leaks. If mVideoPlay is already null, the call throws. Checking for a non-null mVideoPlay covers both cases: any existing player is reset and dropped, and the timer cancellation that follows still runs unconditionally. The comment describing the behaviour needs to change to match.

In the timer's max-length branch, mCurrent is pinned to MAX_TIME * 1000L and machine.stopRecord(false, mCurrent) is called. The UI is never returned to idle, and mRecordTime is never set. The manual stop path probably does both. Before calling stopRecord, I set dev_iv_hint back to R.string.take_video and dev_iv_video back to dev_ic_record, the same as the idle state. After it, I store mCurrent in mRecordTime so that later code sees the full duration. A test should destroy the view while paused without crashing, and run a recording to the limit, then assert the icon and text were reset and mRecordTime equals the maximum.